The app host that drives the app from typed commands has several gaps. A screen opened with a plain startActivity, such as the assessment guide that now appears over the home screen, can be launched twice or lose its request code. An activity that finishes while it is not on top stays in the stack, and the host keeps prompting after the last screen has closed. Testers cannot take the device off line and back on to check the app's reaction to a connectivity change. They also cannot tap icon-only controls that are labelled only by content description.

Today the settle step decides what was started by first asking the top activity's shadow for the next activity started for result. Only if that returns null does it fall back to the application's queue of started activities. Robolectric queues every start twice: once on the application and once on the activity with its request code, which is -1 for a plain start. So when the code takes an intent from the activity side, the same intent stays behind on the application side. A later settle then picks it up as a plain start and launches it again. The new HomeScreenActivity startActivity for the guide is exactly this case.

I will make the application queue the single source and drain it with getNextStartedActivity. Then I peek at the top activity's for-result queue. If the peeked intent is the same object, or filterEquals the one I took, I consume it as well and use its request code. Otherwise the code stays -1. Going the other way, with the activity queue driving and the application queue matched against it, would miss starts made when the stack is empty or from a service. The application queue sees all of those. I keep the filterEquals fallback because the two queues may not hold the identical Intent instance. When the stack is empty I skip the peek entirely.

Finishing is only checked at the top: the while loop pops while top().isFinishing(). An activity lower in the stack that calls finish(), for example one that closes itself after starting the next screen, lingers forever and would be resumed by back. Before that loop I will walk the stack with an iterator. Every entry that is not stack.peek() and whose controller's activity is finishing gets removed and its controller destroyed. The top keeps its existing handling, so result delivery and resume of the one beneath stay as they are. In the main command loop, after settle and print, I will break when the stack is empty, so the session ends when the app's last screen is gone instead of waiting on input that can do nothing.

For connectivity I want a "network on|off" command. BaseApplication now registers NetworkChangeReceiver at run time for CONNECTIVITY_ACTION, so broadcasting that action through the application should reach it. The command sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, or to null for off. It then sends the broadcast in both cases, so the receiver can react to going off line too. The help text gains the command. The command reads w[1] directly, and a bare "network" with no argument would throw, so that may still need a guard.

findByText only compares TextView text. Image buttons and icons often carry only a content description, so I will also match the content description case-insensitively. The visibility check at the top still applies. String.valueOf turns a null description into "null", which would match a literal "null" tap. That is harmless, but worth knowing.

Tests should pin down several things. Logging in lands on home with exactly one guide activity on the stack. A startActivityForResult still delivers its request code, and "result ok" routes back to the right caller. An activity finished beneath the top is destroyed and never resumed by back. Closing the last screen ends the loop. "network off" followed by "network on" makes ConnectivityManager report the expected state, and the receiver fires. Tapping by content description hits the right view.